The video tab's fragment is hard to read and maintain because its reactive networking code uses unclear single-letter calls and types, such as `lc.a_2()`, `.b(...)`, `.e(...)` and `jc.j_2`. Nobody can tell at a glance where a request runs, where results arrive, or how subscriptions are tracked. The adapter's listener is also set through a setter-style call. Sibling fragments, such as the latest and search lists, are being moved to the plain RxJava API. This fragment should match them: keep the same behaviour, but express it in readable, standard library calls.

Today the fragment keeps a `composite` built from `lc.a_2()` and stores each subscription with `composite.a(disposable)`. The two request builders, `getVideo` and `getVideoWithTags`, return a `jc.j_2` of `ArrayList<VideoResponse>` and chain `.e(ad.a_2.a)` then `.a(kc.a_2.a())`. `loadContent` subscribes with `API.b(success, error)`. The KDoc already says the two scheduler calls choose where the request runs and where results are delivered, so the intent is clear even though the names are not. The sibling fragments are getting the same treatment, which tells me the target is RxJava 2: `Single`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`.

I'll map each call one to one rather than restructuring anything. The builders return `Single<ArrayList<VideoResponse>>`, run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. The subscription becomes `subscribe` with the same two lambdas, and the tracker becomes a `CompositeDisposable` with `add`. I could be tempted to pull the scheduler pair into a shared transformer, since every fragment repeats it. I'd rather keep this step a straight rename, so behaviour is easy to compare against the siblings. Paging stays the same: `currentPage` with a page size of 20, and `tags` only on the tagged path. The spinner still starts refreshing before the first load. The first page still cues its head item rather than loading it.

Some other code needs a look. `FeedServices.videoX` and `videoWithTagsX` must actually return a `Single` for the new signatures to hold. The adapter call becomes a property assignment, `mAdapter.videoListener = videoListener`, so `MediaVideoAdapter` has to expose `videoListener` as a settable property. I should also check where this fragment disposes `composite`. The sibling fragments call `composite.dispose()` in `onDestroy`, and any equivalent call here needs the same rename. Callbacks delivered between `onDestroyView` and `onDestroy` can still touch views. That is existing behaviour, and I'm not changing it here.

A test should pin down a few things. Each builder requests `currentPage` with a page size of 20, and the tagged variant passes `tags`. Results reach the main thread while the request itself runs off it. A successful non-empty response updates the adapter and clears the refresh spinner. An error also clears the spinner. Each subscription ends up in `composite`, so disposing the composite cancels in-flight requests.